The shortlist start offset is passed between screens and URL builders through a static field, N, on G3, a class in the Google Play services measurement internals package. App paging state has no business living inside a third-party library class. If that library is updated, the class can move or change and shortlist paging breaks. The offset should live in app-owned code, and shortlist paging should behave exactly as it does today.

Right now the shortlist branches in this view model set G3.N to StartIndex before building the viewshortlistids call. That covers both the page_type 1016 branch and the SHORTLISTED_PROFILES_NOTIFY branch. The value is then read elsewhere. MatchesApiUtil uses it for STLIMIT, and ApiUrlBuilder uses it for STLIMIT in the who-shortlisted-me URL and for START in another URL. EIPmIntermediate sets it from EIINTER_LIMIT, and its comment says that assignment is the only route by which the offset reaches its shortlist request. So this really is process-wide mutable state shared across call sites. I'm not going to turn it into a request parameter in this step. The change would touch every URL builder, and this step is only about ownership. Instead I'll add a small app-owned holder, ShortlistPage, with a startIndex property. Every write and read moves over to it, with the same semantics and the same ordering before each call is built.

Other call sites change too: MatchesApiUtil, EIPmIntermediate and ApiUrlBuilder. I'll grep for any remaining G3.N uses and stale imports. Any leftover would split the state, because writes would go to one place and reads to another. The holder has to be reachable from Java as a static field, so it needs @JvmField or a plain Java static. The default value should probably match what G3.N started at, which I still need to confirm. A test should check that setting the index in either shortlist branch is reflected in the STLIMIT and START values of the built URL.